Every request builder that turns on debug output in debug builds calls a method named just `f()`, which says nothing about what it does. Readers have to look it up. Make the debug-only calls read plainly as enabling debug on the request, across all the request sites.

In OrderDetailDoneViewModel, both order-detail loads build a `RxHttp.get("openAPI/order/detail")` request. Inside the `apply` block they call `f()` when `MConfig.isDebug()` is true, then add the `orderId`, `name` and `idNum` params. The same `if (MConfig.isDebug()) f()` pattern appears across many request classes: user info, SMS, sign URL, course login, topic lists and others. The name `f` is opaque. Its only visible job is to switch the request into debug mode, so I am renaming the call to `debug()` wherever it is used.

The guard on `MConfig.isDebug()` stays, and so do the params and parsers. Only the method name changes. I still need to confirm where `f()` is defined. It may be an extension we own, or a member on the RxHttp param type. Either way, `debug()` has to resolve to the same behaviour, and no call site should be left on `f()`, or the build breaks. A test should check that debug builds still enable request logging and release builds do not.